The generated class proxies emit broken Java for some model constants. Only the first line break in a constant's value is escaped. Quotes, backslashes and carriage returns are copied through raw. Every constant is also written as a quoted string literal, even when its declared type is, say, an Integer. The generated source should compile and reproduce the constant's value exactly, whatever the value contains and whatever its declared type.

Today `GenMMClassProxy` builds a `StringBuffer` from the constant's value. If the value holds a newline, it deletes the first one and inserts the two-character escape at that index. Any later newline, any `"`, `\` or `\r` lands verbatim inside the literal, which either breaks compilation or changes the value. Then it always writes `= "...";` after `jmi.type(c.getType())`. A constant whose type is not String therefore gets a string literal assigned to, for example, an `java.lang.Integer` field, which cannot compile. Patching the index-based replacement to loop would still miss the other characters. A single pass over the characters that appends escapes for `\n`, `\r`, `"` and `\\` is simpler and covers everything at once.

For the type problem, I compute the type once as `constType`. If it is `java.lang.String` or `String`, I keep the quoted literal. Otherwise I emit `constType.valueOf("...")` over the same escaped text. This probably holds for the wrapper types that JMI maps primitives to. I'm not sure whether `jmi.type` can return a primitive name like `int`, where `valueOf` would not exist, so that mapping needs a look. Tests should cover a value with several newlines, a value with embedded quotes and backslashes, a carriage return, and a non-String constant. Each should check the generated line text and ideally that it compiles.